The click-target mapper for banner analytics no longer compiles. The banner position enum it uses now sits in the `banners` package, not `banner`. The mapper also builds its intermediate (sub-feature, horizontal index, vertical index) value with an opaquely named three-field holder class instead of Kotlin's standard `Triple`. The mapper should compile against the current package layout and use the standard triple type, so that it lines up with the rest of the analytics code. Its output must not change: the same `ShowBanner` event, with the same indices and sub-feature for each position.

Today `ClickTargetMapper.v` casts its two arguments to a `BannerPosition` and a URL string. It switches on the position's ordinal. Each case fills a three-slot holder of type `r_2` with a `ShowBannerSubFeature` and two integers. Ordinal 1 gives PRIMARY_LOCATION with 2 and 2. Ordinal 0 gives PRIMARY_LOCATION with 1 and 2. Ordinals 3 and 2 give the same index pairs under SECONDARY_LOCATION. Ordinal 4 is handled on its own, and anything else throws `NoWhenBranchMatchedException`. After the switch, the code reads the holder's raw fields `a`, `b` and `c` and builds `BannerEvent.ShowBanner(horizontalIndex, verticalIndex, clickUrl, subFeature)`.

The need has two parts. `BannerPosition` is now imported from `banners`, so the old `banner` import no longer resolves. The holder comes from `zi1.r_2`, whose name is unclear. Its fields are reached by bare letters that say nothing about order. `kotlin.Triple` is already on the classpath, since the file imports `kotlin.NoWhenBranchMatchedException`. It carries the same three generic slots, and `getFirst`, `getSecond` and `getThird` make the slot order explicit. I could have kept `r_2` and only fixed the package import, since that is the minimal fix. But the holder type is the main thing that makes this method hard to read, and swapping it costs nothing at runtime.

Order has to carry over exactly. `a`, `b` and `c` become first, second and third. That keeps the horizontal index second and the vertical index third. The constructor order also stays sub-feature, then horizontal, then vertical. The `Number` casts before `intValue()` stay, though the boxed `Integer` type arguments already have `intValue()` and do not need them. The local `two` stays as it is. The ordinal-4 branch and the default throw are not part of this work, and their behaviour should not move.

Other places probably need a look. Anything else that imports `banner.BannerPosition`, or that builds or reads `r_2` for this kind of mapping, should be moved over in the same sweep. Once nothing uses `r_2`, it may be removable. I should also check that `banners.BannerPosition` keeps the same ordinal order, because the switch depends on ordinals and not on names. If the constants were reordered during the move, the mapping would silently shift.

A test should feed each position into `v` with a sample URL. It should assert that the resulting `ShowBanner` has the expected sub-feature, horizontal index, vertical index and the URL passed through unchanged. For ordinal 1 that is 2 and 2 in the primary location. For ordinal 0 it is 1 and 2 in the primary location. Ordinals 3 and 2 get the same pairs in the secondary location. It should also cover what ordinal 4 returns today, so that behaviour stays fixed.